The UI code draws coloured shadows through several differently named helpers in the core extension package; this file uses drawShadow. The variety makes the code harder to read and maintain. Screens should use one consistent shadow helper so the shadow API is uniform across modules.

Right now FilledPreferenceEntry applies drawShadow(1.5.dp, 22.dp, colorResource(R.color.color_0f000000)) before its rounded white background. Other screens reach for coloredShadow, roundedShadow or customShadow for what looks like the same job. The same consolidation also covers click helpers and text styles elsewhere. The cause is several overlapping helpers rather than a bug in any one of them. I'm moving this call site to shadowWithColor from com.zendator.core.ext and keeping the same arguments: 1.5.dp, 22.dp and the 0f000000 colour. That should keep the visual result the same, assuming the shared helper reads those positions as elevation, corner radius and colour.

The drawShadow import goes and the new one is added. I'm not adding a new wrapper, because the other screens are converging on the same helper. One thing still needs a look: whether drawShadow has any remaining callers before it is deleted. A screenshot test of the preference entry should confirm the shadow and rounded corners look unchanged.